The proportional layout constraints are harder to use than they should be. The wrapper constraint lets its inner constraint be swapped after it is attached, and the change shows only after a manual revalidate. Every concrete constraint also has extra margin-taking constructors. The wanted outcome is a smaller API where a constraint stays fixed once it is created.

Right now MutableProportionalConstraint holds a non-final field and exposes setConstraint. Its own comment warns that the container must be revalidated before the swap has any visible effect. Nothing enforces that, so a caller can replace the constraint and see stale layout. I could make the setter trigger the revalidation, but the wrapper has no reference to the component or container, so it can't. The simpler fix is to remove the setter, make the field final, and reword the class comment. It still delegates to the wrapped constraint, margins included. The class name still says "Mutable", which is now unclear, but renaming it would touch every user, so I'm leaving it alone for now.

The same cleanup drops the margin-taking constructors from the Fixed, Aspect, Size, Maximum, Minimum and Preferred constraints. Fixed and Aspect keep their single-value constructors, and the other four fall back to the implicit default constructor. I still need to check every caller of setConstraint and of those constructors, because they stop compiling. Callers that relied on margins need another route, probably through AbstractProportionalConstraint. A test should pin down that getConstraint returns the exact instance passed in, and that the wrapper reports the wrapped constraint's margins.